In HeartBeatTaskApiCall, both handleResult overloads call the response-body parameter `str`. That name says nothing about what the string holds, which makes the callbacks harder to read and to compare with the other Nearby task calls. The parameter should say that it is the response body.

HeartBeatTaskApiCall has two handleResult methods. The AnyClient overload casts the client to NearbyClient and forwards everything to the NearbyClient overload. That overload reports success with the error code rather than the body, whatever the status. In both, the body string is named `str`, so a reader has to trace where it comes from to learn that it is the response payload. I am renaming it to `body` in both signatures and in the forwarding call. The sibling task calls, such as GetMessageTaskApiCall, UnGetMessageTaskApiCall and GetMsgPendingIntentTaskApiCall, get the same rename, so the callbacks read alike.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so the @Override on the AnyClient overload still matches and overload resolution does not change. Any callers that need a look are probably already compiling against the types, not the names. Behaviour stays the same, so existing tests that check the heartbeat result is reported as success with the error code should pass untouched. No new test is needed beyond making sure the class still compiles and that forwarding still reaches the NearbyClient overload.